Several view binding classes, including the one for the invoice schedule calendar month item, still refer to layouts and view IDs through an AppResources class in each module's package. The resources should be referenced through each module's standard R class instead, so these bindings line up with how resources are normally looked up across the modules.

This binding inflates listitem_invoice_schedule_calendar_month. In bind, it looks up tvMonth through AppResources from fr.solbera.invoices. The same pattern shows up in other modules: invoices, wallet, receipt, remediation, aggregation and home. So this is a project-wide switch, not a fix to one file. In each file the change is only the import, or a fully qualified name where the file uses one, and each layout or id reference. I keep the member names as they are, layout.x and id.y, so the generated R fields probably match one to one.

Nothing else changes. The labeled missingId block still sets id before each lookup. The inflate call still passes false and then adds to the parent when attachToParent is set. Before finishing, I still need to check the bindings not yet touched and any other code that uses AppResources, and whether that class can then be deleted. A test should inflate each binding and confirm the root and tvMonth resolve without the missing-view exception.